Several classes carry casts that do nothing: elements already typed as the interface are cast to it again when added to typed collections, and a generator is cast to the interface it is already used through. This adds clutter and compiler warnings. Remove the casts without changing behaviour.

In visitTypes_Leave the code casts typeGen to ITypeGen before calling genTypeClassCode. The typeGen field is probably already declared with a type that offers that method, so the cast adds nothing. That still needs a check against the field's declaration: if it is declared more broadly, dropping the cast breaks compilation. The same pattern shows up elsewhere. In ServiceActivation a Token is cast to IToken, and Token implements IToken. In SMAPMngBase an ISMAPCriteria is cast to ISMAPCriteria. In Token, a TokenProp is cast to ITokenProp and an SMAPSession to ISMAPSession. Each of these except the SMAPMngBase one, which casts to the same type, is probably a widening cast to an implemented interface, which the compiler does implicitly. I would rather remove these casts than suppress the warnings.

In Token.getTokenPropsSet a local copies tokenProps before buildTokenPropsMap runs, and the local is returned. Returning the field directly is equivalent only if buildTokenPropsMap never reassigns tokenProps, and that still needs to be confirmed. Existing tests should stay green. A focused test could pin down that getTokenPropsSet returns the same set and still builds the map when it is absent.